In the margin trading sell-to-repay screen, typing a second decimal point into the price field correctly undoes it, but the cursor lands one place too far left. It should stay exactly where it was before the rejected keystroke, so typing can continue normally.

DecimalInputWatcher rejects invalid text in afterTextChanged. It stores the restored text in lastValid so the re-entrant call returns early, calls setText, and then places the cursor. The cursor goes to selectionStart minus the number of characters dropped (originalLength minus newLength), capped at the text length. The new comment describes selectionStart as the cursor position before the edit, and it is probably captured before the keystroke. If so, subtracting the removed count moves back twice. With "1.2" and the cursor at 3, a typed dot gives a result of 2, not 3.

The fix is to use selectionStart directly, still capped by Math.min at the text length. originalLength and newLength then have no use and go. A test in MarginTest should pin down that a lone leading dot is cleared to empty. It should also check that a dot inserted at position 3 of "1.2" leaves "1.2" with selection start 3.